The add/edit product screen's presenter no longer fits the code around it. The base presenter, the product, setting, file and combo managers, the local template provider, the video helper and the picked-media item type all use different names now. The presenter still calls them by the old ones, and the picked-media fields are still single letters that say nothing. Please bring the presenter in line with those names so the module builds again. Creating, editing, SKU sync, barcode lookup and media upload should all behave exactly as they do today.

Today the presenter registers every async call through `addSubscription`. It calls manager methods such as `saveProductSkus`, `createProduct`, `editProduct`, `createProductWithSkus`, `editProductWithSkus`, `uploadFiles`, `loadProductEntity`, `getBigDataSkuModels`, `getCombineSkus`, `saveBigDataSkuModels`, `editProductInfo`, `getProduct` and `loadSubProductPrices`. It gets a blank product from `LocalManager.getProductTemplate()` and starts compression with `VideoUtils.loadFfmpeg`. Picked media is read through `ImageItem.a`, `.b` and `.d`. The surrounding code now exposes these under other names. The web view fragment already reads `imageItem.id` and `imageItem.path`, and the activity calls the presenter through `presenter`. So this presenter is the piece that no longer matches.

The fix is to rename at each call site. I'll use `addDisposable` for registration and `id`, `path` and `mimeType` for the media fields. The manager calls map as follows: `copyProductById`, `addComboProduct`, `updateComboProduct`, `addProduct`, `addSpecProduct`, `addFilesAsync`, `checkProductNameExists`, `getProductByBarcode`, `loadSkuModels`, `getCombineProduct`, `saveSkuModels`, `updateProduct`, `getProductWithFilter` and `batchQueryPrice`. `LocalManager.createProduct()` replaces the template getter and `VideoUtils.loadFFmpeg` replaces the old video call. Several new names read differently from what the calls do here. For example, `addSpecProduct` sits in the branch that edits an existing product with a source, and `copyProductById` runs the SKU sync. I'll check each manager method's signature and body so I'm sure it is the same operation with the same callback type, and not a different endpoint. The alternative would be shim methods under the old names, but that just keeps two vocabularies alive. The callers elsewhere are already moving to the new names.

No logic changes. The flow of `uploadImages` stays as it is. An item whose `mimeType` contains "video/" goes to the video list as `new File(path)`. An item with an empty `id` uses its `path`. Anything else goes through `MediaFileUtil.fetchMediaToCache(id)`, and nulls are dropped. If any videos are present, only they are uploaded, under "product_video"; otherwise the images go up under "product_img_origin". On Android 10 and later, `compressVideoThenUpload` builds the content URI from `id`, copies the file to the cache, then clears `id` and sets `path` on the main thread before uploading. Setting `path` matters because the later upload reads a video item's file from `path` without consulting `id`. I'll update the javadoc on `uploadImages` to use the new field names so it doesn't describe `a`, `b` and `d`.

The branch conditions also stay unchanged. `sourceProductId == 0L` picks the plain create. The barcode lookup only runs when bit 0x1000 of `departmentFlag` is set, and on error or a null result it falls back to `loadProduct`. `productId == -1L` shows a fresh local product with a null entity. Bit 0x40 of `productStatus` triggers either the sub-product lock check (online) or the sub-product price load (offline).

The sibling files in this rename already have their own edits. In the activity, `basePresenter` has become `presenter`, `loadNewProduct` has become `loadProductByCode`, and there are dialog method renames. The web view fragment and the offline order manager have also been updated. Any other user of `ImageItem`'s old fields or of `addSubscription` has to be found and updated too, or the build still fails.

Tests should pin down the routing in `uploadImages`: video versus image selection, the `id`-versus-`path` choice, dropping null files, and the two upload keys. They should also check that `loadProduct(-1)` shows a created product without a fetch, and that the barcode path respects the 0x1000 gate and falls back correctly. Finally, the create and edit branches should invoke the renamed manager methods with the same arguments and still report `onSaveSucceeded` with the same action.